The storage helpers on Window — loadValue, saveValue and removeValue — take a boolean or string argument that picks which local storage the value goes to. Its name varies from method to method: "loop", "s", or nothing meaningful. Script authors and maintainers reading these signatures cannot tell what the flag controls. They want it named for what it means, the same way on every overload, so the API explains itself. Behaviour must not change.

Every one of these methods passes its flag straight to the local storage object from the context's Tiny instance. The String overloads of loadValue and saveValue first run it through Boolean.valueOf. That gives true only for "true" in any case, and false for null or any other text. removeValue and the boolean overloads pass the flag through as it is. The argument is called "loop" in most places and "s" in one loadValue overload. Neither name says what it selects. From how it reaches getValue, putValue and removeValue, I take it to choose persistent storage over transient storage, so "persistent" is the fitting name. I should check that against the local storage implementation before settling on it.

A rename of the parameter is the smallest fix. Wrapping the flag in a new type or adding differently named methods would break scripts that call these overloads from JavaScript. Java parameter names are not part of how callers bind, so renaming is invisible to them. The single-argument-free saveValue(key, value) still hard-codes false, and I leave it that way. I also keep the existing comments about how Boolean.valueOf parses the string, since they still hold.

No other file needs to change, because callers pass arguments by position. A test only has to confirm the behaviour is unchanged. Saving with "true", "TRUE", "false", null or arbitrary text in the String overload should reach the same storage as the matching boolean call. Loading and removing should act on that same storage. A full build should compile cleanly, since the new name doesn't clash with any field.